On the Base7 screen, every sound after the first is one step behind. The second button plays the first clip, the third plays the second, and so on. The last button plays the fifteenth clip instead of its own, so the sixteenth recording is never heard at all. Learners tapping a letter hear the wrong pronunciation. Each of the sixteen buttons should play its own matching recording, and the full set, including the final clip, should be reachable.

In `Base7Activity`, the SoundPool loading assigns `gr1` from `R.raw.gr1`, and then `gr2` also from `R.raw.gr1`. From there each later ID takes the previous resource: `gr3` gets `gr2`, and so on, until `gr16` gets `R.raw.g15`. The click handlers presumably play `grN` for the Nth button. That explains why every sound past the first is shifted by one and why `R.raw.gr16` is never loaded. The bug is a copy slip in the load list, not in the playback code.

The fix is to realign the list so each `grN` loads its own resource. The fifteenth clip is named `g15` rather than `gr15`; the reason is unclear. Since `g15` is what the old code referenced, I keep it for `gr15` and point `gr16` at `R.raw.gr16`. I should confirm that `R.raw.gr16` exists in the raw folder, and that no `gr15` file exists that ought to be used instead. I'd rather fix the existing mapping in place than rework it into an array-driven loop. That would be cleaner, but it touches the click handlers and goes beyond the bug.

The sound-screen test pins the expected resource for each of `imageButton1` through `imageButton16`. Its expectation array currently encodes the shifted mapping, so it has to change with the activity: `gr1` through `gr14`, then `g15`, then `gr16`. A related slip in the Kya chart, where `kya10` duplicates `kyow` where `kyil` is meant, gets the same treatment in its test's expected list.